The view binder for the fans list fragment, like the binders for several other list fragments, refers to Butter Knife types and methods under unclear names (`b_2`, `c_2`, a method called `a`). It also never clears the fields it sets. The binder should work against Butter Knife's normal binding contract, so it builds and binds the same way the library expects.

Unbinding should release the six bound views: the arrow and success icons, progress bar, refresh label, list and swipe layout. That lets the fragment drop its view references when its view goes away. Unbinding a second time should fail clearly instead of doing nothing.

Right now `FansListFragment$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. Inside that method it calls `finder.a` twice per field: once with the source to look up the view, and once with that view to assign it to the target. The nested `Unbinding` class only has a constructor that stores the target. It has no `unbind` override. It is unclear what `b_2` and `c_2` stand for. The two overloads of `a` also hide which call is the lookup and which is the cast. Butter Knife's runtime probably finds binders through its own `ViewBinder` interface and calls `bind`, so a class shaped like this one probably does not fit that contract. `Unbinding` is probably meant to satisfy `Unbinder`, and without `unbind` it either fails to compile or leaves the views referenced after the fragment's view is destroyed.

My fix is to target the library's own API directly. I will import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the entry point to `bind`. Each field pair becomes `findRequiredView` followed by `castView`, with the same ids and the same `"field '…'"` messages, so lookup errors read exactly as before. I could add a thin adapter that maps `a` onto the real methods, but it would keep the unclear names and add a layer for no benefit. I'm keeping the local `View view;` and the two-step style this file already uses. Most of the sibling binders inline the lookup inside the cast, and either form works.

The list field is subtle. `recyclerView` is bound from `R.id.swipe_target`, not from an id matching the field name. The swipe layout probably needs that id to find its content, so the id must stay as it is; only the label in the message says `recyclerView`. For `unbind`, I'll add a final override that throws `IllegalStateException("Bindings already cleared.")` when `target` is null. Otherwise it nulls `ivArrow`, `ivSuccess`, `progressbar`, `tvRefresh`, `recyclerView` and `swipeToLoadLayout`. I'm not resetting `target` itself in this method. So after this, the null check only fires if the unbinder was created with a null target, and a second `unbind` call just clears the fields again. I still need to check whether the rest of `Unbinding` resets `target` anywhere.

This can't be a one-file change. GiftListFragment, DevelopmentFragment, MisVideoFragment, GuidingStarFragment and probably more binders use the same `b_2`/`c_2` imports and need the same rename, the same `findRequiredView`/`castView` calls and the same `unbind` body for their own fields. Any remaining reference to the old types would break the build once they stop being used. I also still need to check how the fragments call `unbind`, probably in `onDestroyView`.

A test should bind a fake finder that returns views for the six ids, including `swipe_target`, and assert that every field is set to the expected type. It should then call `unbind` and assert that all six fields are null. A second test should remove one view and check that the error message names the field, for example `'recyclerView'`, rather than the id.